The screen-on memo test finishes its activity and then releases the notes database right away. Background work for the closed note can still be running on the document's worker thread at that point, so it may touch a database that is already gone. That leaks into later tests or makes them flaky. The test should not release shared state until the closed note's background work has drained.

Right now ScreenOnActivityTest clicks screenon_custom_close_button, checks that the activity is finishing, and drives the controller through pause, stop and destroy. It then calls NotesDatabaseManager.releaseInstance(). Closing the editor probably queues save or cleanup work on the per-document executor that DocumentThreadPoolManager hands out by note UUID. ShadowLooper only drains the main looper, not that pool. So the release can race with tasks still running, which gives nondeterministic failures or cross-test pollution.

My fix is to get that executor before the close, while the fragment still exists. I find the BaseComposerFragment in composer_fragment_container, read getComposerResolver().getUuid(), and pass it to getExecutorService. After destroy, I block on it with OpenEditor.awaitClosed(documentThread) and only then release the database. I grab it first because after destroy the fragment and resolver may be gone, and the pool manager might drop the UUID mapping. A sleep or idling the main looper wouldn't reach that thread. awaitClosed probably lives in the non-test code, or needs to be added alongside OpenEditor, and it should wait for the executor to drain or terminate with a bounded timeout so a stuck task fails the test rather than hanging it. I still need to check that getExecutorService returns the existing executor rather than creating a new one. The test should pin down that no document work runs after releaseInstance.